Upserting a relation item that already exists, matched by label and state, reports UPDATED, but the stored row does not appear to change. Upserting an existing item should overwrite that same row so it carries the new data, instead of leaving stale values in place.

UpsertHelper.upsert looks up an existing row with findItem using the item's label and state. If it finds one, it passes the incoming item straight to dao.update. In RelationDaoImpl, the update statement is keyed on `ownId`, and it binds that key from entity.getTimestamp(). The insert also writes getTimestamp() into `ownId`. A freshly built item probably has no stored key, so the UPDATE targets no row and nothing changes. The simplest fix is to copy found.getTimestamp() onto the item before calling update. I prefer that to adding a separate update-by-label-and-state query, because it keeps the generated adapter as it is.

While I'm in this file I'll switch the null check to Intrinsics.checkNotNullParameter, the same helper the other DAOs and Converters now use. A test should insert an item, upsert a changed copy with the same label and state, and check three things: the result is UPDATED, the row keeps its original key, and the row holds the new values.